Several Robolectric tests force a bare Application and then hand-copy the app's startup: AppContext setup, route tables, the HTTP client with a fixed app key and platform, the backend domain, and store initialisation. Each test re-creates this slightly differently; one also initialises the image engine. If the real startup changes, the tests keep passing against a setup the app no longer performs. The tests should instead run under the application the app itself declares, so they exercise the real startup, and should drop the duplicated setup.

Right now CloudComicCompositeTest is annotated with Config(application = Application::class), so Robolectric builds a plain Application. The connect method then rebuilds what the real app does at launch. It sets com.evvozo.facee.common.AppContext.app, calls AppContext.init and RouteTables.init, and builds an AppConfig with appKey "10000001" and platform "1" for AppHttp.init. It then points AppHttp's RequestConfig at a Domain read from Backend.SERVER_URL_PROPERTY. Both purchase tests also call PasProxy.getInstance().initIap(app) before restorePurchase. Several lines comment which real class they imitate, which shows the problem: this is a copy of startup, not startup itself.

I want Robolectric to instantiate the manifest's application so its own attach and create steps run. So I drop the Config override and all of the hand-made setup, keeping only StandInStore.resetForTest and RuntimeEnvironment.getApplication in connect. The imports for RouteTables, AppContext, AppConfig, RequestConfig, AppHttp and Domain go too. Whether the Config import is still used here needs a look. I could have moved the duplicated block into a shared helper, but that still freezes a copy of startup. The real application is the only source that can't drift. One thing to check is that the app's own startup still reads Backend.SERVER_URL_PROPERTY, so requests reach the stub backend. Another is that it initialises the store client before restorePurchase runs, because StandInStore is reset before the application is fetched.

The same change applies to TemplateComicActivityTest, RelationTemplatesShareActivityTest, TemplateFaceFusionActivityTest (which also drops its AiImageEngine.init call) and CommonShareActivityTest. The tests keep asserting the same outcomes: with no purchase, restorePurchase leaves isPurchased false and the comic gets the watermark. With a yearly subscription seeded in StandInStore, isPurchased becomes true and the comic comes back without it. If both still pass, the real startup is wired correctly.